Java code in the app, such as observers and listeners, has to read the account link screen's state through getter calls on AccountLinkViewModel and its UiModel. It should be able to read uiState and the model's isLoading, error and accountLinks directly as plain fields, the same way it does elsewhere.

Right now AccountLinkViewModel exposes uiState as a Kotlin property: a MediatorLiveData seeded with UiModel.EMPTY so the first result always yields a model. UiModel is a data class carrying isLoading, error and accountLinks. From Java, all of these show up only behind generated getters. The other view models and adapters being reworked for Java callers, like CalviLiaViewModel, expose their state and UiModel fields as fields. This screen should follow the same pattern so the Java side can treat every screen alike.

I'll put @JvmField on uiState and on each UiModel constructor property. None of them have custom accessors, none are private, and none override anything, so the annotation applies cleanly. Kotlin callers keep the same syntax, and data-class equality and copy still work. I still need to check any Java code that calls getUiState() or getAccountLinks(), because those getters go away. A compile of the Java consumers is the real test here.